The widgets test suite checks some custom views, such as the text switcher, but has nothing covering the bottom/tab bar item view. Nothing pins down that a tab shows the title given through its XML attribute, switches title colour when selected and unselected, caps large badge counts, and shows a red dot in place of a hidden badge. Add Robolectric coverage for that behaviour, so regressions in the tab item are caught before they reach the main screen's navigation.

Today WidgetsTest runs under Robolectric with the plain android Application as the configured application and builds a bare Activity for constructing views. The existing tests only exercise views like the switcher, checking its text and current child. TabView has no test. I want one that builds a TabView from an attribute set carrying the tab_title attribute, then reads the tv_tab title, the tv_badge text view and the v_red_dot view by id.

TabView probably depends on app-level setup, such as resources or a static context held by the app's base application class, so constructing it under a bare Application may fail or behave differently. For that reason I switch the @Config application to BaseApplication instead of keeping Application, which keeps the other tests running in the same environment the app really uses. I still need to check that BaseApplication's onCreate does nothing that breaks under Robolectric for the existing tests.

The test should pin down several things. The title text equals "Home" from the attribute. After setSelect(0) the title colour matches R.color.main_color, and after setUnselect(0) it matches R.color.black_40, compared through activity.getColor so it follows the resource values. setBadge(150, 0) shows "99+" with the badge VISIBLE, which covers the upper cap. setBadge(0, 1) hides the badge (GONE) and shows the dot (VISIBLE), which covers the zero-count path where the second argument probably toggles the dot. I do not know exactly how the second argument behaves for other values, so I only assert the combinations above.